On the link extract screen, the download pager can be set up more than once during the life of the activity. Two different setup paths each attach a page-change listener to the same ViewPager2, and neither removes any listener attached before it. Each later setup leaves the old listeners in place, so one tab selection runs the page-selected handling several times, including handlers from setups that no longer apply. After any re-setup, a page change should trigger exactly one run of the handling that belongs to the current setup, and no stale handlers should stay attached.

Today both setup paths call registerOnPageChangeCallback on downloadVp with an anonymous OnPageChangeCallback. Each one also turns off user input and later sets offscreenPageLimit and the current item. The callback objects are never stored, so nothing can unregister them. ViewPager2 keeps every registered callback, so each run of either path adds one more listener. After a re-setup, onPageSelected runs once for the current callback and once for every earlier one. The earlier ones probably hold references to the old tab lists or state. This shows up as repeated page-selection side effects and can keep old objects from being freed.

The fix I choose is one nullable field on the activity that holds the callback currently attached. Both setup paths first unregister whatever that field holds, then build their callback, store it, and register it. One shared field is right because both paths work on the same downloadVp, and whichever path ran last should own the only listener. Registering once in onCreate would not work here, because each path's onPageSelected body is different and uses data from that setup. Clearing every callback on the pager is not an option either, since ViewPager2 has no such method and other code, such as bindMagicIndicator, may attach listeners of its own. The stored reference is the only handle I can use.

Edge cases: on the first setup the field is null, so nothing is unregistered. Switching from one path to the other removes the first path's callback. The field keeps only a reference to the callback, so there should be no new leak. A test should run setup twice, with both paths and with the same path repeated, then select a page and check that the selection handling runs exactly once and uses the latest setup's data.